On the 数据库 (Home), 发现 (College) and 我的 (My) tabs of the navigation screen, the top of each page is drawn under the status bar. The first row, such as the Home search box, is partly hidden. Each page's content should start below the status bar, as the AI助手 page's title bar already does.

The navigation activity colours the status bar per tab, white for Home and My and F5F7FB for College. It probably draws edge to edge, so each fragment's root view starts at the top of the screen. HomeFragment.initViews only looks up its views, such as et_home_search, lin_two_level and title_text, and never moves them clear of the status bar. The same gap exists in CollegeFragment and MyFragment. I could add a fixed top padding in each layout XML, but status bar height varies by device, and hard-coding it would drift. Instead I'll call BarUtils.addMarginTopEqualStatusBarHeight(view) at the start of initViews for all three fragments. That pushes the root down by the real status bar height at runtime.

The status bar colours stay as they are. In NavigationActivityTest, the first four plain "page is shown" checks become belowStatusBar checks. Each one asserts that the page's first element has an on-screen top of at least BarUtils.getStatusBarHeight(). The elements checked are the AI title bar, et_home_search, tabLayout and recyclerView.